Form views still validate input through the old shared validation class, while other form controls are moving to the global sell module's field validation manager. YesNoSwitchView should validate through the same manager, so errors are consistent across controls and the old validation dependency can eventually be dropped.

Today YesNoSwitchView imports validation.FieldValidator. Its validation path first returns true if any switch option is checked. Otherwise it calls FieldValidator.singleValidate with validatorItemViewDataList and mData.value, and shows validatorData.message when the result is not valid. I want it on FieldValidationManager from the global sell module, like the text area and text field components. Importing that class under the alias FieldValidator keeps the FieldValidator name in the rest of the file unchanged. I prefer that to renaming every call site or keeping a wrapper around the old validator.

The manager's entry point is validate, not singleValidate. It looks like it wants a non-null string, so I pass mData.value.orEmpty(). That means a null value is validated as an empty string, which should still trip a required-field rule. Its result appears to expose message, which the text field component now reads in place of errorMessage. That lets the showError(validatorData.message) path stay as it is. A test should check two things. First, a checked option still passes without running the validators. Second, an empty or null value with a required validator shows the manager's message.